StringUtils carries several alias helpers that do the same thing as others: nullToEmpty and toDisplayText just call emptyIfNull, isNullOrEmpty duplicates isEmpty, and normalizeText just calls format. Callers use them interchangeably, which is confusing. Collapse each pair to one canonical helper per behaviour without changing any visible output.

In OrderHistoryAdapter the order row fills the state, name/address and date views through StringUtils.toDisplayText, and that only delegates to emptyIfNull. Other places do the same thing through nullToEmpty, isNullOrEmpty or normalizeText, each a one-line forward to emptyIfNull, isEmpty or format. I am deleting those aliases and calling the real helper directly. I prefer this to keeping the aliases as deprecated forwards, because keeping them would leave the same duplication we want gone. Behaviour stays identical. A null dwOrderStatus or dwOrderDate still shows as an empty string. A null first or last name still yields an empty part around the single space.

Removing the aliases means every caller has to move over. That includes this adapter, BagItemContentBlock's title (now format), Store.getAddress2Text and the query check in SearchActivity. Any other callers still need a project-wide search, or the build breaks. A test should pin down that null order fields still display as empty text.